Each Robolectric test class that talks to the stub portal server repeats the same @Before/@After code. That code starts the server, points ApiServiceHolder at it, clears the auth token, and sometimes signs in a phone number. The setup should live in one reusable place so tests stay short and consistent.

In this update-dialog test, a @Before method starts a PortalServer on port 0. It then sets ApiServiceHolder's base URL to that server and clears the auth token, and an @After method stops the server. The ticket, message and login tests repeat the same block, and some of them also call OtpLogin.signIn with a fixed phone number. The duplication means a change to the startup steps has to be made in every class. I'll move this into a JUnit rule, StubServer, that exposes the running server. It takes an optional phone number for tests that need a signed-in user.

A rule fits better than a shared base class. The classes already use RobolectricTestRunner and differ only in whether they sign in and with which phone number. This test needs no sign-in, so it uses the no-argument constructor and keeps its `server` field initialized from `stub.server`, and its test bodies stay untouched. That field initializer runs when the class is built, before the rule applies. So I need to check that StubServer creates the PortalServer in its constructor, or the field will be null. The rule must also stop the server even when a test fails.